The volume parameters for mixing a video's own audio with a separate audio file are named `volume1` and `volume2`. Callers have to read the filter string to learn which one scales the video's sound and which scales the added track. This is easy to get backwards. The parameters should be renamed so each one says which track it controls.

In `runSynthesisVideoAudio`, the first volume scales input 0's audio and the second scales input 1's. Input 0 is the video and input 1 is the separate audio file. Both go through the same aformat step before `amix` with duration=first. Nothing in the names `volume1`/`volume2` says this, and the comment has to explain it with an example. I'll rename them `videoTrackVolume` and `audioTrackVolume`. A purely positional rename like `firstVolume` would keep the same ambiguity, and adding a wrapper type would be more than this needs.

This is a pure rename. The filter text, stream order and mixing behaviour stay as they are. The comment's example has to use the new name. The `FileUploadViewModel` entry points need the same names, because Kotlin callers may pass these arguments by name. That covers `synthesisVideoAudio` (default 1f kept) and `setVideoVolume`, which only takes the video volume. Any call site using `volume1 =` or `volume2 =` will stop compiling, so I still need to check callers and the task functions. A test should confirm the built filter puts `videoTrackVolume` on `[0:a]` and `audioTrackVolume` on `[1:a]`.